In ValidateUtil, the phone-number check keeps its pattern in a local variable called check2, yet there is no other check variable beside it. The stray suffix makes a reader wonder whether a first check is missing. Give the local a plain name so the code reads clearly, with no change in behaviour.

The method tests username against a regex held in a local called check2. The pattern is compiled with Pattern.compile and matched with matches(). If it matches, ok becomes false. The pattern accepts 11 digits starting with 13 to 18, or a landline starting with 0 in the forms 0xx-xxxxxxxx or 0xxx-xxxxxxx. The "2" points to no other check variable, so I rename it to check and update the one place it is used, the Pattern.compile call. The pattern text stays exactly the same. The anchors sit oddly around the alternation, but matches() requires the whole string to match, so I leave the pattern as it is. Changing it would go beyond a pure rename.

No other code refers to this local, so nothing else needs to change. Because behaviour is unchanged, an existing test, or a small new one, should pin down the outcome. A username like 13812345678 or 010-12345678 should set ok to false. A plain name such as abc123 should not be rejected by this check.